The address book test covers adding an address from the map, listing it, picking it for an order and deleting it. It never touches the address tag (家 and the like), and it never saves an edit. So nothing would notice if a tagged address lost its tag, or if its list row stopped showing the tag badge. Nothing would notice either if opening an address and saving it unchanged silently cleared its tag. The test should tag the address when adding it and confirm the row shows the badge. It should then save an untouched edit and confirm the tag survives before deleting.

Today the test fills the add form from a place picked on the map: house number "3号楼501", name "王小二" and phone "13906000099". It saves and expects the toast "保存地址成功". It then checks the book's first real row (position 1, after the pull-to-refresh header) for the name, place and detail, and clicks that row for the order. For the delete step it opens the book again from the user centre and clicks the row's btnModity. It builds AddMyAddressResult from the intent the book started for a result, and deletes through ivRight and the confirm dialog. The tag selector on the form, a TagFlowLayout with id tag_flow_layout, is never touched, so the tag field goes out empty and comes back empty.

To exercise tagging I click the first child of tag_flow_layout before saving. The comment on the edit step calls this tag 家, so that is probably the first tag. Then I need something visible in the list that depends on the tag. The row doesn't show the tag as text in tvAddressInfo. It pads the end of the address text so the badge has room. I'll keep that padding, two full-width spaces followed by an ordinary space, as one named constant. Checking that the text ends with it tells me the row treated the address as tagged without my knowing how the badge itself is drawn. The existing check only uses contains(place), so the padding does not clash with it.

The edit step is the part most likely to expose a real fault. A form opened in edit mode has to load the address's tag back in. If it doesn't, saving without touching anything would send an empty tag and drop the 家. So I open the first address in the form, save it unchanged, reopen the book and assert the row still ends with the padding. One timing edge needs care. The form fills itself in asynchronously, and the save probably depends on the city data it loads. Clicking tvMakeAddressSure too early could fail or save a half-filled address. I'll wait until the activity's private cityStateVO field is non-null, read through Robolectric's ReflectionHelpers, before clicking save. Then I wait for the activity to finish. Waiting on a view would not be reliable here, because the form's views exist before the data arrives.

Opening the first address for editing now happens twice, once for the untouched save and once for the delete. I'll move that sequence into a small static helper. It opens the book from the user centre and waits for a row past the header. It clicks btnModity on position 1 and builds the started AddMyAddressResult. Each call opens its own book activity, so getNextStartedActivityForResult is read from the right shadow. The delete part then keeps its existing waits and checks on ivRight, the confirm dialog and the final empty wrapped adapter.

The test's name still reads as saved, listed, picked and deleted. The class comment should now mention the tag and the edit so it matches what the test does. The imports for TagFlowLayout and ReflectionHelpers come in with this.

What the test should pin down is this. A tagged address shows the badge room in its row. Saving an edit that leaves the tags alone keeps that room after the book is reloaded, so the tag was not cleared on the server side of the fake. Deleting still empties the book. If the second badge assertion fails while the first passes, the fault is in how the form restores or resends the tag. If it fails only intermittently, I'd look again at whether cityStateVO is the right thing to wait on.